On the car rooms screen, the dealer list has a footer row showing the "no more" text. Tapping that footer, or any header row, should do nothing. Today the click handler treats the tapped position as a direct index into the store list. That index is wrong when the list has headers, and it runs past the end for the footer. The result is the wrong dealer opening or a crash. Taps on header and footer rows should open nothing, and a tap on a dealer row should open that dealer.

CarRoomsItemClickListener.onItemClick takes the position it is given and passes it straight to owner.stores.get(position). It then starts FranchiseStoresDetailActivity with that store's id. The list is a ListView wrapped by a PullToRefreshListView, and ListView counts header and footer rows in the adapter positions it reports. So a header row shifts every dealer index by the header count, and a footer tap produces an index equal to or beyond stores.size(). I will subtract getHeaderViewsCount() when the parent is a ListView. Then I return early if the index is below zero or at or past owner.stores.size(). This covers headers, footers and anything else outside the data range. I could rely on the id argument or on getItemAtPosition instead, but the footer's item and id are probably not meaningful. A plain bounds check against the list the handler actually indexes is the most direct fix. The instanceof guard keeps the listener usable with non-ListView parents.

The test opens the Sedan E15 room and takes the refreshable ListView. It waits until the "no more" footer text from no_more_book2 appears, then performs an item click on the last position. It then asserts that no activity was started. This pins down that a footer tap is ignored rather than opening a dealer or throwing. The existing tests that check dealer rows should still pass.